The Now serializer, like the other generated serializers in the project, declares its descriptor, child serializers and unknown-field error with opaque names such as X9.g_2, V9.a_2 and V9.i_2. Nobody reading the code can tell that these are the standard kotlinx.serialization types. I want this serializer written against the real library names: SerialDescriptor for the descriptor, KSerializer for the child serializer array, and UnknownFieldException for an unexpected index. Behaviour must stay exactly as it is. It matters because people maintain and review this code, and the current names hide what the code actually is.

NowSerializer holds a single descriptor built by Z9.e0_2 with 22 elements. It returns that descriptor from e() and uses it in c() for decoding and in d() for encoding. b() returns the array of child serializers. In c(), the loop reads indices through dec.o(desc) and stops on -1. Indices 0 to 21 each set a field and a status bit, and any other index is thrown as V9.i_2. All of these types go by names that do not say what they are. From how they are used, they are the kotlinx.serialization SerialDescriptor, KSerializer and UnknownFieldException. The same kind of renaming is happening in other serializers and serializer holders, for example AppGoodsDataSerializer and the various Companion and Holder classes, so this file should follow the same convention.

My plan is to import kotlinx.serialization.KSerializer, kotlinx.serialization.UnknownFieldException and kotlinx.serialization.descriptors.SerialDescriptor. I will then use them in the descriptor field, the local desc values in c() and d(), the return type of b(), the return type of e(), and the throw in the else branch. I will also update the comment above the when so that it names UnknownFieldException rather than V9.i_2.

I will deliberately leave Z9.E_2, Z9.e0_2, Z9.p0_2 and the Y9 decoder and encoder types alone. That is the scope the sibling serializers use, and I would rather not guess at what those map to in this pass. Because of that, the override signatures only compile if Z9.E_2's declared members already match, or are compatible with, SerialDescriptor and KSerializer. The same is true for the Java holders, which now return KSerializer. This probably holds if the opaque names are aliases of the library types, but I still need to check it across the project. Whatever the result, every file that touches these types has to move together.

The element order, the 22-element count, the bitmask handling and the encode order all stay untouched, so the runtime behaviour should be identical. A test should round-trip a Now value through a JSON format and confirm it matches, including null and non-null nullable fields. It should also check that an out-of-range index raises UnknownFieldException carrying that index, and that e() returns the same descriptor instance on every call.